The starred-shops list and the general shop list each build and send their own star/unstar request to the poi_post endpoint, using the same request fields and the same thread handling. Any change to that request has to be made twice and the copies can drift apart. Starring or unstarring a shop should go through one shared request path for both lists, with behaviour unchanged for users.

Right now StarPoiDetailAdapter.postStar fills a Req_poi_post with the client id, the item's poi id and "1" or "0" for the star flag. It serialises that with Gson and calls poi_post through NewPerfectHttp's NewSwzService, subscribing on the io scheduler and observing on the main thread. PoiDetailAdapter.postStar does the same steps for a MyPoiResult. The only difference between the two is where the poi id comes from, so the request-building part can take a plain client id, poi id and boolean. I'll put it as a package-private static method on PoiDetailAdapter that returns the Observable<Poi_post>, already set to deliver on the main thread. Each adapter keeps its own Subscriber, because what happens on success or failure probably differs per list, for example removing the row in the starred list.

Once that's done, the starred adapter no longer needs Gson, NewPerfectHttp, NewSwzService, Req_poi_post or the scheduler imports. It still needs Subscriber and Poi_post. Both adapters have to be in the same package for the package-private access to work. A test should check that both adapters send the same JSON for star and unstar, "1" and "0" with the right ids, and that the callbacks still run on the main thread.